The dialog that shows text-entry forms is named `SettingsScreen`, but it has nothing to do with settings. It hosts the login, register and change-password forms, the serial card form and a trade form. The misleading name confuses anyone reading the callers or the tests. It should be renamed after what it is, a form dialog, everywhere it is used, with no change in behaviour.

Today every form goes through the same pattern. MainMenuScreen for login and register, CityMapScreen for change password, TransferMenu for the card form, and MapEditScreen each call `SettingsScreen.getInstance().setup(...)` and then set `Game.activeDialog` to that instance. TransferMenu's paint also returns early when `SettingsScreen.instance` is the active dialog. The class carries a set of TextInput fields, a title, labels and a confirm entry, and for MapEditScreen also a left command, so I am renaming it `FormDialog`. I prefer a plain rename to an adapter or subclass, because nothing else needs the old name. The `instance` field, `getInstance`, `setup` and `leftCommand` keep their names and behaviour.

The class file itself has to move, and so does every reference in the screens. The tests check `Game.activeDialog == SettingsScreen.instance` in many places: this login test (the helper that opens the login form, the empty-password check and the register form wait), plus HouseTest, TableTest, AccountTest, ShopTest, EngineInputTest and GameHarness, including its `fillForm` doc comment. All of these must compare against `FormDialog.instance` so they still confirm that the form opened. A search for leftover mentions, including strings or comments, still needs doing.